When a look is posted, the step that acts on the availability check result can run on whichever thread finished that check, and that may be the UI thread. The work should always run in the background so posting cannot stall the interface.

Today the chain wraps IAPUtils.checkAvailability(settings) in a ChainedFuture and calls applyAvailabilityResult through transformOn with CallingThread.ANY. That most likely means the function runs inline on the thread that completed the availability future. If that future completes on the main thread, applyAvailabilityResult runs there as well, together with any work it does with info, settings, templateId and type. Later stages, such as capture and share-image writing, follow on from it. I want this step off the UI thread no matter where the check completes.

The simplest fix is to pass an explicit background executor. android.os.AsyncTask.THREAD_POOL_EXECUTOR already exists and needs no new plumbing. CallingThread may offer a background value, or the project may have a shared executor that would fit its style better; that still needs a look. The executor is not part of the comment's contract, so failure handling should stay the same: an exception thrown in applyAvailabilityResult should still fail the returned future. I should also check which thread the following transformAsync stages run on, since they now start from a pool thread. A test should confirm that applyAvailabilityResult never runs on the main looper, even when the availability future completes there, and that its failures still reach the caller.